The two lover names entered on the start screen live in static fields named P1 and P2. The quiz, quote, share and restart code all read them, and the names say nothing about which lover each one holds. Renaming them to descriptive names would make the code easier to follow. Behaviour must not change.

The static fields P1 and P2 on startActivity hold the first and second lover names. Several places use them. The result screen puts both into the share text and clears P2 on restart. The start screen fills and validates them. The questions class reads P2 once into loverName, and dataClass concatenates P2 into the quotes. The bare letters mean a reader has to trace the code back to the start screen to learn what each one holds. I am renaming them to firstLoverName and secondLoverName, and the field `m` on the start screen to mainActivity. A rename keeps the existing static-field design rather than adding accessors or passing the names by Intent, because the goal is readability with no behaviour change.

Because the fields are public, every reference has to move together. That covers the result screen's share and restart code, questions, dataClass, comments that name P2, and the tests. The tests should pin down the same behaviour as before. Valid names are stored on the start screen, and the restart leaves secondLoverName null and Qn at 0.